In the daily sign-in VIP screen, once a full week is finished (for example day 7 or day 14), the page and the reward details still show the week just completed instead of the next week whose rewards the player is working toward. The page and slot details should advance to the next week, except on day 28, where the final week should stay shown.

Right now `updateVip` works out the page by rounding `dayCount` up to whole weeks. So day 7 stays on page 1 and day 8 moves to page 2, with a zero result forced to 1. `rewardDetail` does the same. It maps a slot to `dailyNum/7*7+index`, but whenever `dailyNum` is a nonzero multiple of 7 it steps back one week. At dailyNum 14, slot 3 gives day 10. Both treat a completed week as still current, which does not match the rewards the player should see next.

I want the page to be the week after the completed ones, `dayCount/7 + 1`. When `dayCount/7` is 4 it should be capped at 4 so day 28 stays on week 4. In `rewardDetail`, the step-back should only happen when `dailyNum` is exactly 28. The two functions have to change together, or the page and the slot details drift apart. I'll also update the comments and their examples.

One thing to check: `updateVip` honours `review`/`tempDayNum`, but `rewardDetail` reads only `GameNetData.dailyNum`. The page cap covers days 28 to 34, while the reward step-back fires only at exactly 28. Days past 28 probably never happen, but that still needs a look.

Tests should cover these cases:
- Page for days 0, 6, 7, 27 and 28 gives 1, 1, 2, 4 and 4.
- At dailyNum 14, slot 3 gives day 17.
- At dailyNum 28, slot i gives day 21+i.